The foreign-account base info fragment still targets the old shared keyboard helper, text watcher and collection utilities. These APIs are being retired in favour of the common library versions that the other account screens, such as the four-factor, withdraw and SMS-confirmation screens, are moving to at the same time. The fragment needs to build against the new APIs and behave as before. The custom keyboard should start hidden, keyboard visibility should still drive the layout, the open-account button should still react to edits, and the keyboard should be released when the view goes away.

The fragment builds a KeyboardHelper on the activity window in onViewCreated and calls register() on it. It then hooks onKeyboardStateChanged through setOnKeyboardStateListener and calls unregister() in teardown, behind a null check for the case where onViewCreated never ran. Three fields use anonymous LenderTextWatcher subclasses: the real-name edit, the certificate selector and the certificate-number edit. Each overrides afterTextChanged as final, calls super, and refreshes the open-account button. The file also imports CollectionUtils from the util.common package. All of these belong to APIs being phased out across the account flows, so this fragment has to follow.

The mapping is mostly mechanical. CollectionUtils now comes from util.extra, while Strings stays in util.common. LenderTextWatcher becomes the SimpleTextWatcher in the account utils package, the same swap the withdraw and SMS screens are making. On the helper, the listener setter becomes setOnVisibilityChangedListener, which is the name FourFactorActivity also moves to, and teardown calls release() instead of unregister(). There is no register() counterpart in the new usage. ProtocolSmsActivity constructs the helper and immediately calls hide() so the custom keyboard starts hidden, and I'll use the same pattern here. I'm matching the sibling screens rather than keeping a local shim around the old names, because a wrapper would leave this fragment as the one screen still tied to the retired API.

A few details need checking against the new classes rather than assuming. The watchers call super.afterTextChanged(s), so SimpleTextWatcher must have a concrete afterTextChanged, and it must not already be final, since these overrides declare it final. The method reference ForeignBaseInfoFragment.this::onKeyboardStateChanged has to fit the new listener interface's parameter list, or it won't compile. I also need to confirm that the new helper attaches to the window when it is constructed. If it relied on an explicit registration step, replacing register() with hide() would quietly stop visibility callbacks. The FourFactorActivity and ProtocolSmsActivity usage suggests construction is enough, but I'll read the helper before relying on that. The existing comment about setting the keyboard and listener before commitNow still holds, because the ordering doesn't change.

Teardown keeps its null guard, and release() is only reached when the helper exists. Whether release() also hides a visible keyboard or only detaches listeners is worth a quick look, so that rotating with the keyboard open doesn't leave anything attached to the window. Other files in the module may still import the old watcher or CollectionUtils. A project-wide search for the old package paths will catch any stragglers before the old classes are deleted.

For tests, I'd pin down four things. The custom keyboard is hidden right after the view is created. A visibility change reaches onKeyboardStateChanged. Typing into the real-name or certificate-number field, or picking a certificate type, updates the open-account button's enabled state as before. Destroying the view calls release() exactly once and doesn't crash when onViewCreated was skipped.